The callback vtable structures mark the `uniffiSetValue` parameter with `unnamed.NonNull3`. That is an unclear, project-local annotation that nullness tooling and Android lint probably do not recognise. The parameter should carry the standard Android non-null annotation instead, applied the same way across every generated vtable structure, so the non-null contract is visible to tools and readers.

In `UniffiVTableCallbackInterfaceAnalyticsAccountReporter`, `uniffiSetValue` takes `other` annotated `@NonNull3` from `unnamed`. It calls `other.getClass()` so that a null argument throws before either field is overwritten, and only then copies `update` and `uniffiFree`. The sibling vtable classes have the same annotation on the same method and just copy their two references. The annotation only documents the contract. Because the name is obscure, analysers probably ignore it, so the contract goes unenforced at the call site. I want `android.annotation.NonNull` in its place, since that is a name Android tooling understands.

The fix swaps the import and the annotation in each class and leaves everything else alone. The explicit `getClass()` guard in this class stays, which keeps runtime behaviour identical. `Nullable2` is out of scope, and whether `NonNull3` is still used anywhere else needs a look before I remove it. A test should check that passing null still throws with `this` unmodified, and that a normal call copies both fields.